The update check on the master teacher business screen decides whether a newer app version exists by deleting the dots and comparing the remaining digits as one number. That gives wrong answers when segments differ in width, so users can be offered a "newer" version that is actually older, or miss a real update. The check should compare versions correctly and agree with the other screens that check for updates.

Right now the consumer builds `versionCode` and `localVersionCode` by stripping the dots from the server version and from `NetworkUtils.getVersionName(context)`, then offers the update when `versionCode > localVersionCode`. This only orders correctly when both strings use the same segment widths. For example, "2.0.10" turns into 2010 and "2.1.0" into 210, so the older version looks newer. `TeacherBusinessActivity` already has a private `compareVersions` that compares segment by segment and treats a missing segment as 0. Rather than copy it into every activity, I'll move it into `NetworkUtils` as a shared `compareVersions`. Then this screen, `SettingActivity`, `RoleSelectActivity`, `MasterTeacherBusinessActivity` and `LoginRouter` all make the same decision.

I'll keep the stripped integers, but only for the debug log. They still go through `parseInt`, so a non-numeric segment still throws inside the consumer before the comparison runs, and the comments have to say this. Tests should cover `compareVersions` on mixed widths ("2.0.10" against "2.1.0"), unequal lengths ("1.2" against "1.2.0" gives 0), and equal and plainly newer versions.